When saving an address from the address form fails, the screen gets stuck. The loader keeps spinning and the add button stays hidden, so the user cannot try again without leaving the form. If the server does not answer at all when an existing address is being modified, nothing tells the user anything went wrong. A failed save should stop the loader, bring the button back so the user can retry, and show either the returned errors or a general request-error message.

In the onClick of the add button, `AddressFormActivity` starts the loader on `ivLoader` and hides `tvAddEnabled` so a second request cannot be sent. An id of 0 creates the address and any other id updates it. When the callback reports no errors, both paths set the result and finish. When there are errors, they only call `showErrors`. The loader and the hidden button stay as they were, and the user is stranded. The update path is wrapped in an outer check on the first step succeeding, and that check has no else branch. If that step fails, for example because the server is unreachable, the form just sits on the spinner with no message.

I'll undo the "request in progress" state on every failure branch. That means calling `stopLoader` on `ivLoader` and making `tvAddEnabled` visible again before showing the errors. On the missing outer else, I'll also show a `Toast` with `R.string.request_error`, the same general message the other screens use for an unanswered request. I'm not disabling the button instead of hiding it, because the code's comment says hiding is what prevents double sending. I'll update that comment so it says a failure shows the button again. The success branches stay as they are, because they finish the activity anyway.

This needs imports for `Toast` and `stopLoader`. A test should take the server down, open the form for an existing address and tap add. It should then assert that a toast with `request_error` appears, that `tvAddEnabled` is shown, that `ivLoader` is hidden, and that the activity is not finishing.